The response and list accessors used by the friend list, search results and leader list hand back untyped collections, so every adapter and activity has to cast each element by hand. The lists should carry their real element types so callers get `Friend`, `SearchItem` or `BPItemRelatedLeaderUser` directly and mismatches show up at compile time, not as runtime cast failures.

Today `FriendListAdapter2` reads from `searchResponse.getBlogList()`, `friendListResponse.getFriendList()` and `leaderUsers`, and casts each element to `Friend` or `BPItemRelatedLeaderUser`. `SearchBookAdapter` and `ItemSearchActivity` do the same with `SearchItem` from `getItemList()`, even for simple field writes like `.item1 = newItem`. The casts only exist because the collections are raw. So the real fix is to give these accessors and fields proper generic element types, probably in the response classes and wherever `leaderUsers` is declared. Once that is done, the casts are redundant and I drop them. I prefer this over keeping the casts or adding `instanceof` guards, because guards would hide a mistyped list instead of failing the build.

The bound checks on `size()>position` and the null checks stay as they are. At runtime, erasure means the compiler still inserts a checked cast, so a wrongly filled list would still throw at the same point. But the typed declarations should stop such lists from being built in normal code. The comments about `ClassCastException` and skipped non-`SearchItem` entries probably need a look so they stay accurate. The main test is that everything compiles without unchecked warnings at these call sites. The friend, search and leader rows, and the row-filling in `ItemSearchActivity`, should bind exactly as before.